The crop button's click handler still refers to the crop view's listener through the old `app.photoedit.listeners.CropViewListener` type. The listener contract now belongs to the crop tool package. The click handler should compile and behave as before against the relocated listener type.

`CropButtonClickListener.onClick` switches on `variant`. Each branch reads `cropView.listener` into a local typed as `CropViewListener`, does nothing if it is null, and otherwise casts it to `CropCallbacks` and calls `onCropAction` with 1, 2 or 3. The field on `PhotoEditCropView` is probably being retyped to the listener interface in `app.croptool`. If so, the local declarations here and the import stop compiling, so they must follow. I only swap the import and the declared type of the three locals. The null check, the cast to `CropCallbacks` and the action codes stay exactly as they are. Reworking the cast or merging the branches would be a separate change.

Elsewhere, `PhotoEditCropView.listener` needs to be declared as `CropActionListener`. Whatever implements `CropCallbacks` also has to implement the new interface, or the cast fails at runtime. Any other users of the old interface still need a look. A test should click each variant with a listener attached and check that action codes 1, 2 and 3 are delivered. It should also check that with no listener a click is a no-op.